The GPS toolbar code uses a constellation enum in JDlgGpsToolbarDataMain whose type, integer field and lookup method carry unclear, prefix-heavy names (enumTJpsTpConstel, m_iValue, ValtoEnum). Every place that reads or writes a constellation has to spell these out, which makes the constellation settings page and the satellite info page hard to read. The names should be clear and conventional across all callers, and the comments should match them. Behaviour must stay exactly the same: the same native slots read and written, the same saved-state contents, and the same row ids.

The constellation page builds its list in onCreateView. It loops over native slots from 0 up to eConstelNONE.m_iValue inclusive and asks NativeLibGmw3dtsa for each slot's SatInfoView. It turns the stored integer into an enum with enumTJpsTpConstel.ValtoEnum, picks a display name in a switch, and adds a row only when the value is not eConstelNONE. Writing back goes the other way: each row's m_eTypeConstel.m_iValue is passed to SatInfoView_SetTpConstel. The list adapter also uses the enum's integer in two other places. getItemId returns it, so a row keeps its id when rows are swapped. The saved-instance-state code turns it into an int array, sized by eConstelNONE.m_iValue, and later rebuilds rows through ValtoEnum.

Nothing in this logic is wrong for the task at hand. The problem is only the names. enumTJpsTpConstel, m_iValue and ValtoEnum are hard to read, and they leak into the ConstelData fields, the addRow signature and every conversion site. JDlgGpsToolbarDataMain is being renamed at the same time: the enum becomes Constellation, the integer field becomes index, and the lookup becomes fromIndex. So every mention here has to follow or the file will not compile. This file only reaches the enum through its qualified name, so there is no import to fix here. The satellite info page does import it, and it also moves from CSatInfoItem to SatItem with shorter field names. Other callers in the project probably need the same treatment and still need a look.

I could keep the old names as deprecated aliases that forward to the new ones. That would only spread the two vocabularies further through the code. A Java enum cannot simply alias a type name, so the type itself would still break callers. A straight rename across all callers is cleaner. The compiler will point out any site I miss.

The main risk is changing arithmetic by accident. The onCreateView loop bound has to stay "index + 1", because the slot that may hold NONE is still read and then dropped. Both array sizes in the saved-state code have to stay at plain eConstelNONE.index. getItemId must still return the constellation's integer and not the position. The integer also crosses the native boundary in both directions, so index must carry exactly the value m_iValue carried. Otherwise stored settings would silently map to different constellations. I will update the comments that mention m_iValue so they describe the same bounds in the new terms. The save path assumes there are exactly eConstelNONE.index rows and reads that many from m_ArConstelData. That assumption is separate from this rename and deserves its own look later. I am not treating it as settled.

The switch statements in this file and in the info page use the constants without qualification. Keeping the constant names such as eConstelNONE means those case labels do not change. The only thing that moves is the enclosing type.

A test should check, for every constant, that fromIndex(c.index) returns c. It should also check that each index equals the integer value the old field held, since the native layer and any stored files depend on it. For the adapter, a save-and-restore through getConstelFromSavedInstaceState should rebuild the same rows in the same order. It should also check that getItemId for each row still equals that row's constellation integer after two rows are swapped.